The logout confirmation dialog in the account settings click listener builds itself by poking at unclear single-letter fields on the builder (`builder.a.d`, `params.k`, `builder.a()`) and imports the library-internal `AlertController`. This leans on package-private internals of the AppCompat dialog builder. It is fragile across library versions and hard to read. The dialog should be built through the public `AlertDialog.Builder` API, with the same title, message, non-cancelable behavior and buttons.

Right now, when the user is online and the fragment has an activity, the listener creates an `AlertDialog.Builder` and fills in its `AlertController.AlertParams` directly. Going by the assigned strings and the adjacent comment, `d` is the title and `k` is the cancelable flag. The other fields hold the message, the OK text and an `AccountDialogListener` in mode 2, and the Cancel text and a `DialogButtonListener(2)`. `builder.a()` then builds the dialog. Going through `AlertController` ties the code to library internals whose field names carry no meaning. I'm replacing each assignment with the matching public setter: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. After that, the `AlertController` import is dead and goes.

The same pattern shows up in the face-register and user-input listeners, so I'm converting them the same way for consistency. There, the negative button passes `R.string.cancel` explicitly with a null listener. The logout dialog keeps its own `DialogButtonListener`, so nothing about Cancel changes there. The guard conditions and the offline error branch stay as they are. A test should confirm three things: the logout dialog shows the right title and message, back or outside touches don't dismiss it, and OK still triggers the mode-2 logout while Cancel only closes it.